The live stream host screen crashes in its dialog and join-banner handlers. Confirming the reset dialog can throw right after the stream has been reset. When a viewer joins, the VIP badge, pulse and post-reveal code can hit a divide-by-zero or a null dereference. Whether this happens depends on which other handlers ran before, because they all share the same two branch counters.

These handlers should take their normal path every time, in any order and however often they are called, and without disturbing the other code that uses the existing counters.

Every handler in this fragment steps a pair of companion counters, counterA and counterB. One counter is read, an odd constant is added, and the result modulo 128 is written into the other. The parity of the result then picks a branch. Some of those branches are deliberate traps: `(null as Array<Any>?)!!.size`, `43 / 0`, `(null as Any?)!!.hashCode()`. Starting from counterA = 0 and counterB = 0, dismissDialogAndReset computes closeState = 0 + 57 = 57, which is odd, so it throws just after calling onReset. The confirm button therefore crashes on the first use.

The cause is parity. Every offset these handlers add is odd, and 128 is even, so reducing modulo 128 keeps the parity. Each step flips parity as it moves a value from one counter into the other. If counterA is odd, every counterB it writes is even, and that even counterB then produces an odd counterA. The dialog and VIP paths depend on exactly that invariant. With counterA odd, closeState is even and dismissDialogAndReset does not throw. With counterB even, entryState in updateVipBadge is odd, which skips the `43 / 0` branch, and the pulse check in the join handler skips its null dereference. In playVipPulseAnimation, blackState comes out even and avoids the hashCode trap. The trouble is that the companion starts with both counters even, and the same pair is also driven by the code around the line with `step % 2 != 0`. That code probably needs the opposite arrangement, with counterB odd. One pair cannot hold both invariants at once, so whichever code ran last decides whether the next handler crashes.

I could flip the individual parity tests, as is being done elsewhere in the project. But that would mean changing many conditions here, and it still would not fix the problem: the two groups of code would keep fighting over one pair. Instead I'll give the dialog handlers, the VIP badge, the join handler, animateJoinEnd, playVipPulseAnimation and resetAfterPost their own pair, counterAAlt starting at 1 and counterBAlt at 0. A comment will record that counterAAlt stays odd. The original pair keeps its users, and I'll start counterB at 1 so those users begin with the parity they expect. I still need to check every remaining reader of counterA and counterB to confirm that 1 is the right starting value for all of them.

Some edge cases need care. dismissDialogAndRestart writes both alternate counters in one call, and the lambda that resetAfterPost posts runs later on the view. Both use odd offsets, so they keep the invariant whenever they run. The counters live in the companion and are shared by every fragment instance, but that is harmless as long as every writer keeps the invariant. Moving these handlers onto the new pair also changes which branch some of them take. dismissDialogAlt now takes its even branch, the black-tier check and the badge-visibility check take their even branches, and resetAfterPost takes its visibility-check branch. I'll read each of those else branches to make sure they do what the nearby comments describe, for example that the badge becomes INVISIBLE rather than GONE.

Every read and write in these functions has to move to the new pair. If I leave even one counterA or counterB among them, the two groups become coupled again and parity drifts. The remaining counterA and counterB users, such as the step check near the top of the companion, keep the original pair. The same starting-parity correction appears in the battle viewer, the VIP ladder and the push notifications screens, and the battle viewer splits its counters the same way.

For tests, I want to call dismissDialogAndReset, dismissDialogAlt and dismissDialogAndRestart on a fresh companion and also after the badge and join paths have run, and assert that none of them throws. I also want to run updateVipBadge once for each VIP tier and for a vip status of zero, fire the join handler with a featured user, and call resetAfterPost and animateJoinEnd repeatedly. After any sequence of these calls, counterAAlt should still be odd and counterBAlt still even.